Tapping the top-left or top-right control button on a DragImageView crashes the app if no general listener has been set, even though a button-specific click listener exists. Separately, when a user rotates an image to just under a full turn, it does not snap back to 0 degrees the way it does near 90. Both should behave sensibly.

In the touch handling, when a tap lands in the top-left rect (or the top-right rect), the code checks that mTopLeftListener or mTopRightListener is non-null and calls its onClick. It then calls mListener.onControlClick() with no null check. A caller that sets only the corner listener gets a NullPointerException on tap. I'll guard each onControlClick call with its own null check inside the existing branch. The corner click keeps firing as before, and the control feedback just gets skipped when mListener is absent. I should check whether the other corner branches call mListener the same way.

For rotation, mDragImageShowDegree takes negative mDragImageDegree values and maps them into a positive range by adding 360. The snap test for 0 only compares it to 0 within ANGLE_SLOP. A small negative angle such as -2 therefore becomes 358 and never snaps, even though it sits right beside zero. I'll also snap to 0 when the value is within ANGLE_SLOP of 360. Tests should cover a tap on a corner with only the corner listener set, and angles just below 360 snapping to 0.